Day-boundary calculations go through two differently named sets of helpers (startOfDay/endOfDay and dayStart/dayEnd) spread across screens. The week view's record filter should use the same single start-of-day helper as the rest of the app, so all screens share one definition and agree on where a day begins.

The week fragment builds its records from ScheduleListFilter().getSchedules(dayTimes) and keeps only those whose scheduleBean.showEndDate is at or after DayBoundary.startOfDay(dayTimes.first()). The schedule-time dialog action uses startOfDay/endOfDay, while the day detail screen uses dayStart/dayEnd. I am moving every caller onto DayBoundaryUtils.getStartOfDay and getEndOfDay so there is one entry point. Here that means swapping the import and the single call. DayBoundary itself probably still has other users, since the day detail screen keeps importing it, so I am not deleting it.

The filter must behave exactly as before. It stays >=, so a record ending exactly at the start of the first shown day is kept. I need to check that getStartOfDay accepts the element type of dayTimes and returns something comparable to showEndDate. An empty dayTimes still makes first() throw, which the existing comment already notes. A test should pin the boundary: a record ending exactly at that day's start is kept, and one ending a moment earlier is dropped.